In the message-present screen, the method that parses a page of gift/present messages and loads it into the list is called `setVodeoDetailCommentData`. The name is misspelled and wrongly suggests video comments. I want it renamed to describe what it does, and I want it consistent with the other list screens, without changing behaviour.

In MsgPresentActivity, the success callback sends the response to one of three paths. The non-start, non-end branch calls `setVodeoDetailCommentData`, which parses the data into `MsgGetPresentBean` items with `JSON.parseArray` and fills the list. On first load an empty result switches to the empty-state image. The method handles presents, not video comments, so the name misleads anyone reading the branch next to `setDataToStart`. The same misnamed helper sits in several sibling activities: system messages, fans, follows, comments, information and recharge detail. I am renaming all of them together to `setDataToList` so the pattern reads the same everywhere.

This is a pure rename. The method is private to its anonymous callback, so only the call site in the else branch needs updating, and the body stays untouched. I am also fixing doc comments in sibling files that name the old method. A text search for the old name should come back empty. No behavioural test is needed beyond confirming it compiles and the first load still fills the list.